The Swing UI tests reach the same helpers through several test-support classes. Desk has a component finder (first) and a project reset (newProject), Chooser has a scripted file-dialog answer (answer) and the last shown directory (shown), and Ui3D has its own component lookups (one, all). Test authors have to remember which class owns which helper, and the copies can drift apart. These helpers should sit in one place so every UI test uses the same entry points, with behaviour unchanged.

Right now this image dialog test looks up components with Desk.first, passing a container, a class and a predicate. It scripts the file chooser with Chooser.answer before clicking "Open". Other tests use Desk.newProject, read Chooser.shown, and call Ui3D.one and Ui3D.all for lookups in the 3D module. Every test already goes through Program for EDT access (Program.edt, Program.idle, Program.errors). So the natural home for the shared helpers is Program. Keeping Desk as the home would still leave Ui3D's copies and Chooser apart. Desk keeps the click-style actions (Desk.click, Desk.window, Desk.addSphere), which stay where they are.

In this file the work is mechanical. Each Desk.first becomes Program.find with the same arguments, each Chooser.answer becomes Program.choose, and the Chooser import goes. Some call sites depend on the finder's exact semantics. The spinner collection walks every IrasJSpinner by returning !s.add(x), which is always false. It relies on the finder visiting every match, since none satisfies the predicate. The layout-order comment ("height, width, center y, center x") depends on the traversal order staying the same. Program.find also needs a two-argument form, because ObjectTreeTest calls it without a predicate where Ui3D.one was used. Passing null to Program.choose must still mean "cancelled", as this test's first Open expects.

I still need to check that every remaining user of Desk.first, Chooser and Ui3D.one/all is converted, and whether the old helpers get removed or delegate. The tests themselves pin the behaviour down: a cancelled Open leaves the width at 256, and a chosen PNG gives 16 by 12. The spinner enablement must follow the "Enable" checkbox, and ConfigTest must still see the chooser start in the home directory.